The pull-to-refresh code in the home feed fragment and several list screens still refers to the refresh layout API through short, opaque names like f_2, g_2, h0, J and r. This makes the code hard to read and maintain. It should use the refresh library's real, descriptive types and methods instead.

In HomeNewFragment, the private onRefresh handler takes a parameter of type f_2, imported from dn. Its only job is to call loadData(refresh = true), so it never uses the parameter. The sibling screens use the same kind of names: f_2 for the layout passed into callbacks, g_2 and e_2 for the refresh and load-more listener interfaces, and single letters like r, R, h0, N and J on the layout. These look like the SmartRefreshLayout API under unclear names. I'm switching the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and replacing the dn.f_2 import.

Because onRefresh ignores its argument, nothing changes at runtime here. The risk is in the callers: whatever registers onRefresh as a listener has to pass a RefreshLayout. The home fragment's setup code probably needs a look to confirm that. All screens should be switched together so no leftover f_2 references remain. The check is simply that the build compiles and that pull-to-refresh still triggers loadData with refresh = true.